The transaction history filters accept only raw ID strings for products and cards, so every caller has to turn the selected products and cards into IDs first. The direction filter is also named `type`, which hides that it holds a `HistoryDirection`. Callers should be able to pass the selected products and cards themselves and set a clearly named direction. The JSON sent to the backend must not change.

Today `TransactionHistoryRequest.Filters` holds `productIdList` and `cardIdList` as lists of `String`, each element run through `IdSerializer`, plus a `type: HistoryDirection?`. Every screen that builds a history request probably maps its selected `ProductItem` and `Card` objects to ID strings first. The name `type` says little next to `kind` and `status`. I want the filter to hold `ProductItem` and `Card` directly, as `productIds` and `cardIds`, and to rename `type` to `direction`. The `@SerialName` keys stay as "products", "cards" and "type", so only the Kotlin side changes.

The catch is `IdSerializer`. It also serializes plain `String` IDs elsewhere, for example the accounts in `SaveBalanceConfigurationRequest`. So I still need to check that it can write a `ProductItem` and a `Card` as their IDs, or how it has to be extended to do so. The empty-list defaults stay. Every place that constructs `Filters` or reads `type`, `productIdList` or `cardIdList` has to move to the new names. A test should serialize a `Filters` with some products, some cards and a direction, and check that the keys are unchanged and that the lists contain exactly the IDs, in order.